On the learning record screen, the three trend charts (exam score, overall score, and recent topic count) should show the data that loads for a pupil. The consumer that hands the loaded trends to those charts no longer fits the trend view it feeds, so the screen does not build.

TrendConsumer receives a SparseArray of three lists and turns off the fragment's loading state. It passes index 0 to examTrendView, index 1 to overallTrendView and index 2 to latelyTopicTrend. It also logs the size of the third list. It hands the lists over through setData. The fragment now declares all three fields as TopicTrendView. That view probably takes its points through setValues, and setData probably no longer matches its API. I still need to check TopicTrendView to confirm the exact name and that it accepts a raw List.

The fix is to call setValues on each of the three views. I will keep everything else as it is: the index order, the showLoading(false) call before the data arrives, and the debug log of the third list. LearnReportTrendMapper builds the array in that order, so the indices must not shift. An empty list at any index should still reach its view unchanged. A test should check that each index goes to the right view and that loading is switched off.